Some buttons carry decorative glyphs glued onto their text: a camera emoji and two spaces on the "take jewellery photo" and "take customer photo" buttons, and a "+" and two spaces on the dashed add button. These glyphs get read aloud, look inconsistent across devices, and sit outside the string resources. The buttons should show only the label text.

Today the jewellery photo dialog's confirm button builds its text by putting "📷" and two spaces in front of the localized take_jewellery_photo string. The customer photo label does the same with take_customer_photo. DashedAddButton puts "+" and two spaces before its label. Because the prefixes are hardcoded in Kotlin, translators cannot reach them. Screen readers also probably announce the emoji or the plus sign before the actual action.

The simplest fix is to render the string resource or label as it is. I could move the glyph into the resource strings, or draw it with an Icon beside the Text, but that would keep the decoration I want gone. I need to change both files so the two photo buttons stay consistent. The dashed button keeps its gold color and bold weight. Callers that pass labels to DashedAddButton still need a look, in case any already include a "+". A test should assert that the button text equals the resource string exactly.